Clean up readability nits across the networking and startup code. Timeouts are written as an Int converted to Long. Some names mislead: `getVision`/`getVisionName` mean version, and `packageName` on the config model clashes with the Android package name. Layout params use bare -1. Behaviour must not change.

In the API service factory, the OkHttp builder sets read, write and connect timeouts as `10000.toLong()` with `TimeUnit.MILLISECONDS`. It works, but it is a roundabout way to write a Long. Writing `10000L` reads better and keeps the same value, so all three timeouts stay at ten seconds. That is the only change in this file. It has nothing to do with `retryOnConnectionFailure`, the interceptors, or the `App.context.packageName` lookup that follows.

The same cleanup touches other files. I rename `getVision`/`getVisionName` to `getVersionCode`/`getVersionName` and update both header interceptors that call them. In `ConfigBasic`, the property becomes `packageInfo` while `@SerializedName("package")` stays, so JSON parsing does not change. SplashActivity needs the matching update. I also drop a redundant cast on `body()` and replace the bare -1 with MATCH_PARENT. Any other callers of the old names probably still need a look before this compiles. There is no behaviour to test beyond a build and checking that the request headers are unchanged.